A returning user who already has a stored auto-login key never gets their cached profile refreshed on app start. The refresh only runs when the login screen opens, and logged-in users go from the splash screen straight to chat sign-in and home. As a result, name and photo changes made elsewhere stay stale. The splash flow should refresh the saved user from the server with the stored key before signing in to IM and going home.

Right now LoginPresenter.start only checks view.isLoggedIn(). If that is true it calls loginIm, and if not it calls goToLogin. The autoKey passed to its constructor is ignored. The silent refresh lives in LoginActivity's onCreate, which posts the key to the AutoLogin endpoint. That screen is only reached when the user is not logged in, so a stored key almost never gets used where it matters. I'll move the logic into the splash path. LoginView gains autoLogin(String). The presenter keeps the key and chooses between goToLogin, loginIm for an empty key, and autoLogin otherwise. SplashActivity implements autoLogin by building the same JSON body with AutoKey and deviceType 2 and posting it through HttpManager with an AutoLoginCallback bound to the activity.

The reply is handled by AutoLoginCallback, not in SplashActivity. That callback still needs a look to confirm it writes the cache and then goes on to loginIm, including on failure, so the splash screen doesn't hang. LoginActivity drops its copy, and its test for silent login goes with it. The new splash test should pin down the full sequence: server data changed, key stored, old name cached, splash started. After that the next activity should be HomeActivity, the cache should hold the new name and both photos, and IM should be logged in as that user.